In the main activity, the field that holds the current user's row id from the User table is named `startTime`. That name suggests a timestamp, and it already contradicts the doc comment above it. The channel list field is named `channel` although it holds a list. Both should be renamed so the names say what they hold, making the channel-sync code easier to read.

MainActivity2 stores `user.getId()` in a long called `startTime`. The doc comment directly above it already says it is the current user's id in the User table. The value is used as a user key everywhere: in `queryChannels`, `findChannelsByType` inside `refreshChannelTabs`, and in ChannelListCallback for `setUserId`, `deleteByUser`, the comparison with `getLastUserId()`, and `saveLastUserId`. A reader who sees `startTime` passed to `deleteByUser` could easily think a time value is being misused. The list field `channel` is also confusing, because ChannelListCallback has a local `channel` for a single Channel and a local `channels` for the parsed list.

I'll rename them to `userId` and `channels`. These are pure renames, so the types (long and List<Channel>) and all behaviour stay the same. Both fields are package-private and are reached directly by ChannelListCallback, so every access there has to change along with the activity. I should still search the rest of the project for any other code that reads `startTime` or `channel` on the activity. Inside ChannelListCallback, `this.activity.channels` and the local `channels` now share a name, but the `this.activity.` prefix keeps them apart. No new test is needed beyond a clean compile and the existing channel-sync behaviour staying the same.